The splash screen activity is full of redundant casts on view lookups. The progress bar, splash layout, loading text, both snackbar text views, the upgrade dialog's text views and its recycler view are all wrapped in explicit (TextView), (ProgressBar), (RelativeLayout) or (RecyclerView) casts. These add noise and may trigger redundant-cast warnings. Other screens are being tidied the same way, with unused locals and imports being dropped. The splash activity should read cleanly and match them, with no change to what the screen shows or how it behaves.

In onCreate, SplashActivity looks up progressBar, splashLayout and loadingText with findViewById, and casts each result to its concrete type. The same pattern repeats in several places. The two snackbar helpers cast the snackbar_text view to TextView before setting its colour and centring it. The upgrade dialog code casts to_upgrade and show_picture to TextView and recyclerView to RecyclerView. None of these casts does anything useful anymore. findViewById on both Activity and View is generic in the Android and AndroidX versions this project probably targets, so the return type is inferred from the variable or field being assigned. The casts are leftovers from when it returned a plain View.

The fix is to drop each cast and let inference do the work, the way the other activities already call findViewById. One alternative would be to keep the casts and suppress the warning, but that keeps the clutter. Another would be to switch to view binding, which is a much larger change and isn't needed just to tidy things. Removing only the casts keeps the edit mechanical and easy to review. It also lines up with the sibling cleanups, which drop unused LinearLayout and ScrollView locals and inline needless temporaries.

The one thing to check is that every target has a concrete declared type, so inference picks the right class. The local TextView and RecyclerView variables are explicit. The progressBar, splashLayout, loadingText, toUpgradeView and showPictureView fields probably are too, but I'll confirm their declarations. If the types are right, behaviour stays identical. A wrong type would still fail at runtime with a ClassCastException, just as it does today, only at the assignment rather than at an explicit cast. I'll also check whether the ProgressBar and RelativeLayout imports are still used elsewhere in the file, because removing the casts may leave them unused.

No behavioural test is really needed. The file should compile without redundant-cast warnings. The splash screen should still show its progress bar and loading text. The "not connected" snackbar should still show centred text in snackBarTextColor. The upgrade dialog should still hide the upgrade button when given the appstopworking message and still list the other apps.